In AtomicSubscription, the constructor and the static create factory name their Action0 parameter "run", and the javadoc repeats that name. It reads like a method or a Runnable, not the action the subscription invokes when unsubscribed. Rename it to describe what it is, so the public API and its docs are clearer.

AtomicSubscription stores an Action0 in an AtomicReference, and the constructor seeds that reference from a parameter named "run". The public static create method takes the same "run" parameter and passes it to the private constructor. The javadoc on both describes it as "the action to invoke when this subscription is unsubscribed", so the documented meaning and the name do not match. I'll rename the parameter to "action" in both signatures and both @param tags, and update the constructor body to use the new name.

This is a rename only. Java parameter names are not part of the binary or source contract, so callers of create need no change, and the behaviour of the AtomicReference stays the same. No new test is needed. Running the existing subscription tests and building the javadoc without @param warnings is enough to confirm the rename is complete.